The chat auto-save implementation names its reactive types through short, unclear identifiers. Its error-swallowing consumer, its completable and observable return types, and its subscription call on the read-messages stream all use these names. That makes the class hard to read and hard to check against the rest of the codebase, which is moving to the standard RxJava 2 names. I want this class expressed in those readable types, with behaviour unchanged. The auto-save setters, the two observe methods and the read-events handling should keep working exactly as they do now.

Today `IgnoreErrorConsumer` implements `dB.f_2<Throwable>` and does nothing in `accept`. The `init` block hooks `readMessagesEvents` through a two-argument `O0` call. The first argument forwards each event's `conversationId` and `oldReadPosition` to `onMessagesRead`. The second is that consumer, so stream errors do not land with no handler. `setVideoAutoSave` and `setImageAutoSave` return `aB.b_2`. They are built from `chatAutoSaveStorage.put` and `update`, followed by `.E(schedulerProvider.cacheStore)` and `.x(schedulerProvider.remoteStore)`. `observeSavedVideos` and `observeSavedImages` return `aB.o_2<SaveMode>` from `observeLatest` and `observeItems`, each with `.q0(schedulerProvider.remoteStore)`. None of these names say what they are, and the neighbouring classes are being moved to RxJava names in the same sweep.

I will spell the types out fully qualified at each site, which keeps the edit local to the signatures. The consumer becomes `io.reactivex.functions.Consumer<Throwable>`, and `O0` becomes `subscribe`. The return types become `io.reactivex.Completable` and `io.reactivex.Observable<SaveMode>`. I am deliberately leaving the operator chains alone (`E`, `x`, `q0`) so this step only touches declared types and the subscription entry point. Whether those operators still resolve against the renamed types needs a look when it compiles. The interface these methods override has to declare the same return types, so it probably needs the same rename. So do the storage and interactor types it depends on.

The key edge case is keeping the two-argument subscribe with the error consumer. Dropping it would let read-event errors escape unhandled. A test should check several things. Video settings go through `put` and image settings through `update`. The setters subscribe on `cacheStore` and deliver on `remoteStore`. The observe streams emit on `remoteStore`. `onMessagesRead` receives the old read position. An error on the read-events stream is swallowed rather than thrown.